Our DI internals and many call sites type providers as `Ti.a_2`, an unclear name that stands for the standard provider contract. Code elsewhere already uses `javax.inject.Provider`, so some sites need adapters or aliases. All of them should use `javax.inject.Provider` directly, for clarity and interoperability.

DoubleCheck implements `a_2`, holds its delegate as `a_2`, and exposes `provider(a_2)`, which returns an existing DoubleCheck unchanged rather than adding a second cache layer. Factory also extends `a_2`. Other code imports `Ti.a_2` directly, aliases `Ti.a_2 as Provider`, or needs small bridges. One presenter factory converts a `javax.inject.Provider<*>` into an `a_2` just to satisfy a view model. Keeping `a_2` and adding adapters at the edges would spread more conversions, so I am switching the base types themselves to `javax.inject.Provider`.

In DoubleCheck only the type changes. The `instanceof DoubleCheck` short-circuit and the UNINITIALIZED sentinel stay as they are. Every file that imports `Ti.a_2`, aliases it, or writes `Ti.a_2<...>` inline needs the real import. BaseApplication's `Provider<*>` field probably needs one too. The `typed()` helper should keep its cast but return a `javax.inject.Provider`. A test should check that wrapping a DoubleCheck again returns the same instance, and that a Factory can be used where a `javax.inject.Provider` is expected.